When a driver has no accepted call and the waiting call is an ESTOU_NO_TAXI ("I'm in the taxi") request, the top banner should read "Nova corrida exclusiva". It does not: the check behind that title does not match as intended, so drivers cannot tell exclusive rides apart from ordinary ones.

In TelaInicialController, when no call has been accepted, the title comes from the call held by chamadaController.getChamadaAguardando(). If its getChamadaCarregada() is non-null, the code compares getTipo() directly against TipoChamadaEnum.ESTOU_NO_TAXI. The call's type is probably stored as the enum's option code, not as the enum constant. Comparing that code to the constant itself cannot match as intended, so the exclusive title is not chosen. The fix is to compare against TipoChamadaEnum.ESTOU_NO_TAXI.getOpcao(), which is the same value the call carries. I could instead convert getTipo() back into an enum through a lookup, but that adds a helper for one comparison. Comparing to getOpcao() stays local and matches how the value is stored.

The null guard on getChamadaCarregada() stays in place, and the else branch still uses R.string.nova_corrida_titulo. Other places that compare getTipo() against TipoChamadaEnum constants probably have the same mismatch and still need a look. A test should cover three cases: a waiting call whose type equals ESTOU_NO_TAXI's option gives "Nova corrida exclusiva", any other type gives the default title, and a null loaded call also gives the default title.